The seek-bar listener for the reading menu's volume and brightness sliders still goes through unclear helper calls for analytics, and through getter/setter-style accessors on AppSettings and ReadSettings. The surrounding reader code has moved to the project's Analytics API and property-style settings, so this listener no longer fits with it. It should use the same APIs as its neighbours. Slider behaviour must stay exactly as it is: the same analytics events and payloads, the same exit from night mode, and the same point at which brightness is saved.

Today the volume branch sets the music stream volume, calls updateVolume, and logs "read_listen_click" with "volume" mapped to the progress plus a percent sign, through an unclear b_2.v helper. When tracking starts on the brightness branch, the listener checks AppSettings.getNight2. If night mode is on, it turns it off with setNight, updates the label, shows the exited-night toast, calls updateBrightness with noNight, and restores the background selection. If ReadSettings.getBrightnessStatus2 is true, it then calls updateBrightness(switch = true) to stop brightness following. Only when tracking stops does it save the value with setBrightness and log "read_sets_click" through Analytics.logEvent, with the "bright" payload built by another unclear helper, e_2.q.

I want to use Analytics.logEvent with a plain mapOf, which is what the HTTP layer is also moving to. I also want the night, brightnessStatus and brightness properties on the settings objects. The call to updateBrightness matters most. Its named arguments switch, progress and noNight have to match ReadMenu2's current signature, and the progress argument now seems to be named brightness. So I pass the first two positionally and name only brightness. I still need to check that the positional order in ReadMenu2 really is switch, then noNight.

Event names, parameter keys and value formats must not change, including the "%" suffix on volume and the integer bright value, or dashboards will break. Saving brightness only in onStopTrackingTouch must also stay, so storage is not written on every step. A test should check three things. Dragging in night mode turns night off and leaves it off. An active brightness-follow status triggers updateBrightness(true). On release, the stored brightness equals the seek bar's progress and exactly one event fires with it.